The feed/location detail screen is out of step with a wider renaming. It still calls the old image-resource holder, an old id-splitting helper and an old loading-indicator drawing call. Until those references match the renamed classes and methods, the screen will probably not compile. The screen should keep its current behaviour: pick the same pin image, detect when it has an image, and show a loading animation while waiting.

This constructor decides `hasImage` by passing the selected option string, `options[itemIndex]`, to `AppStore.splitIds`. It chooses `upImage` from `ImageResources.colorImages` if that map has the option key. Otherwise it falls back to `ImageResources.rssPins` or `ImageResources.locationPins`, indexed by the item's `flags`, depending on whether `options` has any entries. In paint, while `items` is null or `paused` is false, it calls `UiPainter.drawLoading` at `Layout.centerY`. Elsewhere in the project the image holder is being renamed to `Images` and the drawing class becomes `UiPainter`. I will point the image lookups at `Images`, replace `splitIds` with `AppStore.findFeedById`, and call `UiPainter.drawJitterBars` for the spinner.

I am not adding adapters or aliases for the old names. Those would only hide the rename. One thing still needs a look: the `hasImage` line reads `options[itemIndex]` before the `options.length > 0` guard. I am not changing that ordering here. I also need to check that `findFeedById` gives null in the same cases `splitIds` did, and that `drawJitterBars` takes the same graphics, app and y arguments. A test should cover both image branches and show the loading state while paused is false.